The Wi-Fi home fragment reaches the network monitor singleton with an explicit `NetworkMonitor.Companion.getInstance()` call. In Kotlin this is verbose and reads like Java interop. The calls should use the ordinary Kotlin form so the fragment is easier to read, with no change in behaviour.

In `WfHomeFragment`, the setup code registers the fragment as a listener and starts monitoring with `AppContext.application`. `onDestroyView` removes the listener again. All three calls go through `NetworkMonitor.Companion.getInstance()`. From Kotlin, naming `Companion` explicitly adds nothing, because companion members can be called straight on the class name. So the cleanup is to call `NetworkMonitor.getInstance()` directly. It resolves to the same companion function and the same singleton, so behaviour does not change.

I am keeping the call sites as they are and not caching the instance in a field. A cached field would change nothing about lifecycle and would add state to the fragment. The add and remove calls still pair across the setup and `onDestroyView`. The only thing to check is that `getInstance` really lives on the companion and is not an extension or a `@JvmStatic` wrapper with a different meaning. If it is on the companion, the change compiles the same way. No new test is needed beyond making sure the module still builds.